When several push messages arrive, each gets its own notification, but tapping an older one opens the newest message's text instead of its own. News notifications have the same kind of mix-up. Each notification should open exactly the content it was posted for, so users can read every message they received and not just the latest.

In AppNotifier, the message notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in extras as the same one. So every message notification shares a single pending intent, and each new message overwrites the extras of the older ones. Notification ids already differ because sessionId comes from App.nextSessionId(). The news notification also uses request code 0, so it probably suffers the same collision.

The simplest fix is to get the sessionId before building the PendingIntent and pass it as the request code. The notification id and the pending intent then stay paired, and I avoid a second counter or encoding the text into a data URI. FLAG_UPDATE_CURRENT can stay, because each intent now has its own code. I need to move the nextSessionId call earlier in both methods and update the comment.

The existing push test only checks a single notification, so it can't catch this. I'll have it send two app messages plus the foreign one. It should wait for exactly two notifications and assert that the set of EXTRA_NOTIFICATION_TEXT values read from their content intents is both texts, regardless of order.